The downloads loading view hardcodes its own head and tail gap height and its own colours for the "正在下载" (downloading) and "下载失败" (download failed) status text. The same literals appear in several places in this class: cell setup, progress updates and failure updates. The rest of the MV module probably defines these shared values in its utility class. I want this view to use those shared definitions so that its spacing and status colours stay consistent with the other MV screens, and a future tweak happens in one place. On-screen appearance should not change.

Right now `MVLoadingView` builds `mGapViewHead` and `mGapViewTail` with a minimum height of `6 * EvUIKit.getScreenDensity()` cast to int. It paints status text with raw ARGB literals. The loading colour `0xFF6388B1` is used both when a cell enters `MV_STATUS_LOADING` and again in `updateLoadingProgress`. The error colour `0xFFDF4C4C` is used both for `MV_STATUS_ERROR` cells and in the failure path that resets the text to "下载失败" and clears the tag. Each value is therefore written at least twice in this class, and nothing ties it to the rest of the module.

The problem is drift. If someone adjusts the loading blue or the table gap elsewhere in the MV screens, this view silently keeps the old value. Even inside this file, one of the two colour sites could be edited and not the other. That would show a cell in one colour at setup and another once progress updates start.

I'm pointing at `MVUtil` constants (`TABLEVIEW_HEAD_TAIL_GAP_HEIGHT`, `COLOR_LOADING_TEXT`, `COLOR_ERROR_TEXT`) instead of adding private static finals here. The goal is consistency across screens, not just inside this class, and a local constant would only solve the second half. No other file changes alongside this one, so those constants must already exist in `MVUtil`. I still need to check that their values match exactly: 6 for the gap, and both colours with the full `0xFF` alpha. Otherwise this becomes a visual change rather than a refactor. I also need to check the gap constant's type. The `(int)` cast around the product stays, so an int or float constant behaves the same as the literal 6 did.

Nothing else in the class needs to change. The drawables, the text strings and the `mLoadViewMap` bookkeeping stay exactly as they are. A test should pin down three things. The head and tail gap views' minimum height should equal the truncated product of 6 and the screen density. A loading cell's sub-label colour should be the same before and after `updateLoadingProgress` runs. An error cell and a failed download should both end with the same red text colour.